When a player cancels the waiting dialog during random-match search in the Lobby, the request to remove the random match is sent with a placeholder "serverURL" string instead of the real server information. The match likely lingers on the server. Cancelling should withdraw the player's actual random-match entry.

There are two cancel listeners in the Lobby, and each runs when its progress dialog for random matchmaking is cancelled. Each builds a RandomMatchObject from the literal string "serverURL" and hands it to WebServicesCalls.RemoveRandomMatchRequest. That literal looks like a leftover stub. It does not identify this client's server info, so the server probably cannot match the removal to the entry this client registered, and the match may stay open for other players to join.

The fix is to construct the object from NetworkController.getServerInfo() in both listeners. The remove request should probably carry the same value that was used when the random match was created, so I still need to check how the add request builds its RandomMatchObject. Using a locally cached copy of that value would need more plumbing.

One edge case is getServerInfo returning null or stale data when the cancel happens early, so I'll look at when it gets populated. A test should cancel the dialog and assert that the removal request carries the current server info rather than a placeholder.